Leaving the member page leaves its auto-scrolling tickers running. The horizontal recycler scroll and the list ticker keep rescheduling themselves on the handler after the activity is destroyed. This leaks the activity and runs work against dead views. Once the page is closed, nothing of it should stay scheduled.

MemberActivity drives two self-repeating Runnables through a shared handler. The first calls recyclerview1.smoothScrollBy(15, 0) and reposts itself every 50 ms. The second, which starts once data arrives, either calls listView.smoothScrollToPosition(++count) or takes the other branch, then reposts itself every 1500 ms. Neither one checks the activity's state, so each runs forever after the user leaves. I could remove the callbacks in onDestroy instead. But the list ticker is a local variable created inside a callback and only scheduled later, so it may not even be posted yet when destroy happens. Guarding each repost with !isDestroyed() stops both loops at their next tick, whenever they were started.

At most one more tick can run after destruction, and then the loop ends. The test should destroy the controller, idle the main looper for a couple of seconds, and assert that no task is still scheduled.